ImageOverlayPainter reaches Compose geometry and drawing values through opaque companion accessors such as Size.Companion.a(), ClipOp.Companion.b() and BlendMode.Companion.x(). Nobody can tell which size, clip mode or blend mode the overlay uses. The code should name these values plainly so its behaviour can be read and checked.

The painter reports its intrinsicSize through Size.Companion.a(), clips the bitmap to holePath with ClipOp.Companion.b(), and draws the image with BlendMode.Companion.x(). These accessor names are unclear and say nothing about intent. I want the code to state the intended values outright: Size.Unspecified, so the painter fills whatever space it is given; ClipOp.Intersect, so the image is drawn only inside the hole; and BlendMode.Src, so the image replaces the colour rectangle drawn beneath it. Nothing in the code suggests these accessors exist for a reason, such as picking values at run time. I don't want to keep them and explain them in comments, because the library already offers named constants.

The risk is that one of those accessors does not map to the constant I assume. For example, if b() were really Difference, the overlay would render inverted. I'll confirm each mapping before relying on it. A screenshot test of the painter should pin this down: the image inside the hole, the colour outside it, and no blending at the edge. Other files are getting the same cleanup, such as CollectionsKt.listOf and CollectionsKt.plus in the currency lists, so I'll keep the naming consistent across them.